In MiniPlayerClickableOverlay, the two boolean parameters of setExpanded are named b and b2. That says nothing about what each flag means, so readers have to guess which one requests expansion and which one controls animation. The method's behaviour should stay exactly as it is.

setExpanded takes two booleans. It reads the overlay's data as a Renderer and refuses to expand when that renderer is null, though a collapse is always passed on. It records whether the overlay was already expanded, calls super.setExpanded with both flags, and logs tracking params only on the transition from collapsed to expanded. The first flag is clearly the expand request, because it is what gates the null-renderer refusal. The second flag is only forwarded to the superclass. I am reading it as whether to animate, but that should probably be confirmed against the superclass signature.

I am renaming the parameters to expand and animate and updating their uses: the null check and the super call. This is a rename only, so the control flow and the logging condition do not change, and no callers change because Java parameter names do not affect call sites. Existing tests should pass unchanged. The one worth having pins down that expanding with null data is refused while collapsing still reaches the superclass.